The test classes describe themselves by issue and job numbers such as "Issue 8 items 1-3" or "G1 tests". Those labels mean nothing to someone reading the code without the tracker. The comments should say what each suite covers, in plain words that stay valid on their own.

In MainScreenTest the class Javadoc reads "Issue 8 items 1-3 ... and issue 7 item 7 (logout)". The separator above the shared helpers such as prefs() still calls them "shared with the other G1 tests". Neither reference helps a reader who sees only the repository. The fix is to keep the subject matter and drop the numbering: the main screen and drawer, device registration, Back, and logout. "G1" also goes, leaving "the other tests". This is comment-only, so behaviour is untouched.

The same pattern runs through the sibling suites: SettingsTest, NotificationsTest, StartAndLoginTest, PlaceTest, ProfileTest, HomeTest, ReviewsTest, SearchTest and EventsTest. The job markers inside ChatTest also go. EventsTest needs more than trimming, since "jobs 1 and 3-6" listed nothing by name. Its summary has to name the topics and still point to PlaceTest for a place's own events. No test assertion changes, so the existing suites running green is the check.